The notification's bitmap loading task calls the image library through unclear one- and two-letter names. Those names probably don't match the library's public API, and nobody can tell what the calls do. It should use Glide's documented calls with the same behaviour, matching the other image-loading code in the app.

Right now the task calls `g_2.b(builder.context).a((String) null).e().b(-1, -1).get()` and imports `com.bumptech.glide.g_2`. The names are unclear, and the import probably doesn't resolve against the Glide library the project depends on. The other bitmap loading task is moving to `Glide.with(...).load(...).asBitmap().into(w, h).get()`. I'll map this chain the same way: `with` for the entry point, `load` for the string, `asBitmap` for the decode, and `into` for the size.

I'm keeping the behaviour as it is rather than reworking it. The URL stays null, as the existing comment says, and the size stays at -1, -1. What -1 means to `into(width, height)` in the Glide version we use still needs a look. The blocking `get()` stays on the background thread. The catch of `InterruptedException` and `ExecutionException` stays the same. A null model will probably make the request fail inside `get()`, so the catch path matters. A test should confirm that the class compiles against the real library and that a null URL ends in that catch rather than crashing the task.